Tests simulate finger drags with several hand-written touch loops that behave slightly differently. In some, the last move stops short of the target, or the loop never ends when the distance isn't a multiple of 10. Drags should behave the same and reliably end exactly at the target.

In this test, the pull gesture sends a DOWN at `from`. It then sends MOVE events starting at `from` itself, stepping by 10 in the direction given by `up`, and stops once within 10 pixels of `to`. Last comes an UP at `to`. So the first MOVE repeats the DOWN position, and the last MOVE can land up to 20 pixels before the target. How far the pull-to-refresh logic gets then depends on rounding. `NewsTab.drag` and `PullToRefreshTest` use a `y != toY + step` loop, which never ends unless the distance is a multiple of 10. `TvScreens.pullUp` keeps its own `>` loop.

I want one helper in `Screen` that all of these call. It sends MOVE events strictly between the two points, compared with `<` or `>` by direction, then one MOVE exactly at `toY`, then UP there. The x coordinate becomes a fixed 100, replacing the view-centre x in `pullUp` and the 200 in `PullToRefreshTest`; I should check that those views accept it. Unused `SystemClock` and `MotionEvent` imports go away. A test should pin down two things: a drag over a distance that isn't a multiple of 10 finishes, and its final MOVE sits at `toY` in both directions.